The photo-source picker these screens open is a class named PickerDialog. It is imported from two packages, dialog and app.dialog, depending on the screen. The repair-restore preview screen should use the app's shared photo-selection popup, the same one the other photo-taking activities use, so every screen behaves and looks the same.

RepairRestorePreviewActivity keeps a public field, helper, that holds a PickerDialog imported from the bare dialog package. It builds that field in its setup runnable with the activity as context and sends the clicks back to the activity through setClickListeners. Other activities import PickerDialog from app.dialog instead, so the codebase points at two places for the same concept. I want every photo-picking screen on one shared popup class in app.dialog. I'll switch the import, the field type and the constructor call here, and do the same in the sibling activities (ProtrayMaking, FamilyPhotoPreview, BlessingPosterInfo, SingPre, SingMaking, Replacement, RepairPreview, NewWeddingDes).

This only works if SelectPicPopup takes the same Activity constructor argument and offers setClickListeners with the same View.OnClickListener contract. I still need to check that. I also need to check whether the onClick handler matches on the view IDs the picker exposes; if the new popup uses different IDs, the click branches here need updating too. After the switch, nothing should import the old PickerDialog from either package, or any remaining importer will need the same change. A manual or UI test should pin down that opening the picker and choosing album or camera still reaches this activity's onClick and result handling.